The payment screen's code is hard to follow because its names do not match what they mean. The two codes that tell Alipay apart from UnionPay are named as if one meant "pay" and the other meant "login". The field holding the user's chosen payment method reads like a constant. The handler that receives Alipay results has a generic name, and one response variable carries a stray numeric suffix. I want these renamed so the code says which payment method each one refers to. Behaviour, including the numeric values the codes carry, must stay exactly as it is.

PayActivity has three payment buttons, and widgetClick records which one the user tapped in an int field called PAY_FROM. The account-balance button sets it to 0. The bank-card button sets it to RQF_LOGIN, which is 2, and the Alipay button sets it to RQF_PAY, which is 1. judgeTime passes the value on to reqNet4IsCanPay. When the response arrives, the main handler branches on PAY_FROM. A value of RQF_PAY goes into the Alipay flow, RQF_LOGIN calls UPPay() for UnionPay, and 0 goes to the balance path. The "re-fetch balance" check also compares against RQF_LOGIN. Nothing here is login-related. The RQF_ names look like request codes from some other context, and the Chinese comments are the only thing saying which branch is Alipay and which is UnionPay. That is the whole problem. Anyone reading `PAY_FROM != RQF_LOGIN` has to decode it before it means anything.

My plan is a pure rename. RQF_PAY becomes PAY_BY_ALIPAY and RQF_LOGIN becomes PAY_BY_UNIONPAY. Both keep their values of 1 and 2. PAY_FROM becomes payMethod, so it reads like the mutable field it is and not like a constant. I considered a more structural option, such as an enum or a named constant for the balance case. But the value also drives reqNet4IsCanPay and may be compared elsewhere, so I am keeping the int and its values. That way the change cannot alter behaviour.

One value needs care. The Alipay thread builds its result message with msg.what set to the Alipay code, and the result handler switches on that same constant. Both sides must keep using the same constant, still equal to 1. I am also renaming mHandler to aliPayHandler, because it only ever handles Alipay results. It is the handler given to the AliPay constructor. The AliPay class may post its own messages to that handler with other `what` values. Keeping the value at 1 avoids any new collision, but I probably want to check what AliPay sends. mHandler is package-private, so I will also search the project for outside references before renaming it.

judgeTime takes a parameter with the same name as the field, and that shadowing continues under the new name. The call sites always pass the field itself, so the value is identical either way. Shadowing is legal Java, and removing the parameter would change a public method signature, so I am leaving it. In the `case 3` branch of the main handler, the local json4 becomes json, with the log tag updated to match. That local is scoped inside that case's block, so it does not clash with the `json` used in the earlier branch.

Changing the log tag from "json4" to "json" is the only change anyone could observe. It only affects logcat filtering, and that is acceptable for a debug log. Every comparison, including `payMethod == 0` for the balance path, keeps the same operands and operators.

For tests, I want to confirm that each button still produces the same method value and ends up in the same branch. Bank card should still reach UPPay(), Alipay should still parse the order info and start the AliPay thread, and balance should still compare the available funds. The balance re-fetch condition should still skip UnionPay. An Alipay result message should still land in the handler's Alipay case. Since the numeric values do not change, a manual check of all three methods, plus a clean compile, should cover it.